The all-menu loader still refers to the old coroutine result and callback types for API requests. Those types are being replaced project-wide by a renamed, generic pair, so this loader must move to the replacements to keep compiling and stay consistent with the other request call sites.

Today the loader suspends on a `suspendCoroutine` typed with `CoroutineApiResult<AllMenuService>`. Inside it, the loader builds the request against `ApiUrlV2.MAIN_ALL_MENU` with GET and its params, then hands the continuation to a `CoroutineApiCallback` along with a key argument and the `ApiResponse<AllMenuService>` type token. The callback resumes the coroutine when the response arrives. Those two types are being retired in favour of `ApiResult12` and `ApiResponseCallback`. The reason for the name `ApiResult12` is unclear to me, but every caller uses it.

This is a straight swap. The constructor arguments stay the same: the key expression, the type token and the continuation. The URL, method, params and the later handling of the result all stay as they are. Some other callers used the result type without a type argument and now need `<*>`. Here the type is already parameterised, so I keep `AllMenuService`. The remaining callers in files I am not touching still need a look so none still reference the old names. A test should confirm that a success response still resumes with a parsed `AllMenuService` and that a failure still resumes rather than hanging.